In the order-history list, when the server returns more than one page of results, the list reports twice the real item count. The extra rows show up as empty placeholders that never fill in. The list should show only the orders that have actually loaded.

In the initial load of History91AppPageKeyedDataSource, once totalCount exceeds ContactsOrderHistoryRequest.PAGE_SIZE, the callback gets the placeholder form of onResult: position 0, a total of totalCount*2, previous key 1, and next key params.requestedLoadSize. Paging trusts that total and builds a list with totalCount*2 slots. Only kotlinData.size of them are real, so the rest render as blank placeholder rows, and the doubling makes the gap large. Passing totalCount as-is would still promise rows the page hasn't loaded, and whether later pages fill them needs a check in the append path.

The simplest correct fix is to declare the total as kotlinData.size. That way no unloaded placeholders exist, and further pages still arrive through next key params.requestedLoadSize. I'll keep the small-result branch as it is. The comment should describe the new total. A test should feed more than PAGE_SIZE results and assert that the reported size equals the loaded list size, with no null items.